In RankProfileActivity, the two adapter fields are named exactly like their classes: a RankProfileAdapter field called RankProfileAdapter and a TourRankProfileAdapter field called TourRankProfileAdapter. At each use site, such as fillRanking calling setDataSource, you cannot tell at a glance whether the code calls an instance method or a static one. Those names also break the lower-camel-case convention that the other fields in the class follow (badgeAdapter, showBadges). Please rename them so the two fields read as instance fields and match the rest of the class. Behaviour must stay exactly the same.

The activity declares two private fields whose names match their types. RankProfileAdapter is created in the setup for the hydra points recycler and then wrapped by statesRecyclerViewAdapter. TourRankProfileAdapter is created the same way for the tours recycler and wrapped by statesRecyclerViewAdapterTour. fillRanking and the tour version that also appends to rankingsTour both call setDataSource on these fields. Inside the class, Java resolves a simple name like RankProfileAdapter to the field before the type when the context is ambiguous, so a line like "RankProfileAdapter.setDataSource(...)" compiles and works. But a reader has to stop and decide whether it is a static call.

The fix is a plain rename to rankProfileAdapter and tourRankProfileAdapter. That matches badgeAdapter, which is declared right next to them and already follows lower camel case. I considered names based on the view instead, like hydraPointsAdapter, since the recyclers are called recycleHydraPoints and recycleToursNbr. I decided against it: the type-derived names match how badgeAdapter is named, and they keep the rename mechanical. A shorter form, like the rankingLayoutManage local, would add nothing.

The rename touches every reference: the two declarations, the two assignments in the setup methods, the two arguments passed to the StatesRecyclerViewAdapter constructors, and the two setDataSource calls in the fill methods. The constructor calls "new RankProfileAdapter(" and "new TourRankProfileAdapter(" must keep their capitalised class names, because those are the types. A careless find-and-replace that ignored case would break them, so I'll rename by symbol, not by text. The fields are private, so no other file can refer to them. Still, I should check for any other mention elsewhere in the class, such as a click handler, badge toggling, or pagination code that calls methods on either adapter. The compiler will catch any I miss. The class would still compile if one spot were skipped only when a static member of that exact name existed on the adapter type, and that seems unlikely.

There are no edge cases in behaviour. Creation order, the empty ArrayList seeds, the null argument, and the state switch to STATE_NORMAL when a page is not empty all stay as they are. The one subtle point is that after the rename, any leftover capitalised reference would now resolve to the type. It would then fail to compile as a non-static call instead of silently doing something else, which is what I want.

Since this is a pure refactor, a test should confirm that behaviour is unchanged, not test anything new. Both recyclers should still show their loading state and then the normal state once a non-empty page arrives. For the tour list, rankingsTour should still build up across pages while the adapter only receives the current page. A build that compiles plus the existing screen behaviour is the real check here.